The fragment screens use different names for the same lifecycle steps: one family uses one start hook and the parking-point family uses another, and back-button handling has its own name. Subclass authors must learn both. One consistent set of hook names is wanted, with no change in behaviour.

Today IconMenuBaseFragment overrides onPrepareContent. It calls requestDefaultDispMode before handing off to super. Its toolbar back button calls onNavigateBack, which subclasses such as EtaDetailListFragment override to cancel a pending route fetch. ParkingPointBaseFragment does the same start work in onFragmentCreated, where it requests the default display mode after super, and it overrides updateSaveArea. These are probably the same base hooks reached through two hierarchies. SelectedRestrictionInformationFragment already logs "at onFragmentStart", so that name is the intended one. I will move every override to onFragmentStart, onBackButtonClicked and setMapSaveArea. I will not add forwarding aliases. Because each method carries @Override, any subclass I miss fails to compile instead of silently never being called.

Each override must keep its order. IconMenuBaseFragment and MyHomeSearchByPinFragment do their work before super. MimSinglePointFragment and ChangeParkingPointFragment do theirs after it. ViewParkingPointImageFragment keeps its empty body, which still skips the base behaviour. Subclasses and callers beyond these probably need the same rename. The inline comment that still names onNavigateBack is worth fixing as well. A test should check two things. Starting these screens still requests the default display mode exactly as before. The toolbar back button still reaches a subclass's overridden back handler.